When the video list has no department selected, so dep_id is null, favourite-change messages are never applied to any row. The list stays out of sync with what the user just favourited, and each such message only leaves a logged exception. A null department should be compared like any other value, so the rows still get their favourite state.

Today the message handler walks the adapter rows, skips the carousel row (itemType 1) and calls dep_id.equals(message.catId). When dep_id is null, that call throws a NullPointerException. The catch block only logs it through KLog.e, so the update quietly does nothing. The comment in the catch block even lists a null dep_id as one of the expected failures. That treats a normal state as an error, and the favourite state of the row never changes.

I'll switch to ObjectUtils.equals(dep_id, message.catId). It handles null on either side, so a null dep_id matches a null catId and differs from a non-null one. Swapping the operands would also avoid the throw, but only if catId is never null, so the null-aware helper is the better choice. I'll drop the null dep_id case from the catch comment. Non-numeric messages and stale positions still throw and are still only logged. A test should send a message with a null catId while dep_id is null and check that the matching row's isfav changes. It should also check that a non-null catId leaves the rows untouched.